The showcase test follows a network offer tile only as far as the intent it starts. It checks the network id and the specific offer id, but it never opens the offers screen. Nothing pins down that this screen opens on the chosen offer with the network's title, or that the map button is hidden for a network. Extend the test to cover what the user actually lands on.

Today ShowcaseTest clicks the network offer tile and inspects the intent it starts. The intent carries "network_id" "11" and "specific_offer_id" 902, and the test stops there. That leaves the receiving side unchecked. OffersListActivity could ignore the specific offer id, show the wrong title, or offer a map button for a network, and the test would still pass. So I want to feed that same intent into OffersListActivity through Robolectric.buildActivity(...).setup() and assert on the resulting screen, rather than adding a separate test that builds its own intent. Reusing the captured intent keeps the two ends honest with each other. The class comment also needs to say the offers open on that offer.

The offers load asynchronously into a ViewPager. I look it up as the contentContainer inside topView and use the existing waitFor until its adapter exists and reports three pages, which is probably the network's offer count in the fake backend. Then I assert three things. The activityBar title should be "Coffee Corner". The current page's offerName should be "Coffee beans 250 g", which confirms the pager landed on the chosen offer rather than the first one. The first child of buttonsContainer should be GONE, on the assumption that this child is the map button, since a network has no single place to show. That child position is fragile if the button order changes, but it is the simplest handle the layout offers. The ViewPager import has to come in.